The two RenderScript wrappers, MaskScript and FindBoundsScript, name their three per-channel inputs in ways that hide what they are. MaskScript calls them maskX, maskY and maskZ. FindBoundsScript calls them minBound, boundX and boundY, which reads like geometry. In both scripts the values are really the red, green and blue components of a target colour, and callers already pass Color.red/green/blue into them. The setters and fields should be named for the colour channel they carry, so call sites read correctly and nobody mistakes a colour byte for a coordinate or a bound.

Each wrapper holds three short fields and three synchronized setters. Each setter rewinds the shared one-byte FieldPacker, or creates it on first use, packs the value with addU8, pushes it with setVar to a fixed slot (0, 1 or 2), and records the value in a field. In MaskScript, maskX goes to slot 0, maskY to slot 1 and maskZ to slot 2. In FindBoundsScript the same slots take minBound, boundX and boundY. The callers show what these really are. FloodFillRenderer feeds reds[0], greens[0] and blues[0] into the mask setters, and Color.red, Color.green and Color.blue of a pixel into the bounds setters. The test sets 255, 0, 0, which is pure red. So slot 0 is red, slot 1 is green and slot 2 is blue in both scripts.

I want a pure rename to setRed, setGreen and setBlue, with fields red, green and blue, and the slot indices and packing logic left untouched. I could add a single setColor(int) instead, but that changes the call shape and how the values are packed, and a rename carries no behaviour risk. The MaskScript class comment has to change too, since it names the fields and their Java-side initial values. Red still starts at -1 and green and blue at 0, and nothing reaches the script until a setter runs. The main edge case is getting the mapping right: each new name must land on the same setVar slot as the name it replaces, or colours would silently swap.

Every caller has to move with the rename: both blocks in FloodFillRenderer and the bounds calls in ScriptsTest. Any other users of the old names probably exist and still need a search. The existing test, which sets red to 255 and the others to 0, should keep passing with only its calls renamed, and that confirms the slot mapping was preserved in FindBoundsScript.